The LinkedIn post screen has confusing names. The context field is misspelled as mContex, and the LinkedIn client is called tw, which reads like a leftover from the Twitter code. Anyone maintaining the LinkedIn module has to stop and decode these names. Rename them so the code says what it means, keep behaviour exactly the same, and stay consistent with the naming cleanup in the rest of the module.

LinkedInPost keeps the application context in a field named mContex. It sets that field in onCreate, then uses it in the share click listener to read the access token and secret from LinkedInLogin, and again inside the runOnUiThread callback to call Utils.showNoConnection. The listener builds a LinkedIn client in a local named tw and passes it to AsyncLinkedInRunner. The runner's own field and constructor parameter are being renamed from tw to linkedIn at the same time, so keeping tw here would leave the post screen out of step with it. I'm renaming the field to mContext and the local to linkedIn. I'm not changing logic, such as keeping getApplicationContext versus using the activity itself. The goal is a pure rename with no behaviour change.

The only risk is a missed reference to the old field name. The anonymous listener and the inner Runnable both capture the field, so every use inside those nested classes must change together, or the class won't compile. The field is private, so nothing outside this class can refer to it. Since nothing observable changes, the check is a clean compile plus a manual post. Posting should still update the status, and a failed request should still show the no-connection message.